The gallery screens leak resources while setting or exporting wallpapers. Asset input streams handed to the wallpaper manager are never closed, and media-store cursors used to find an exported image stay open after the lookup. When copying an asset to a file fails, the error is only logged: a half-written file stays on disk and the user gets no feedback. Streams and cursors should be released once used. A failed copy should leave no partial file behind and should tell the user that setting the wallpaper failed.

In this gallery activity, the asset-based wallpaper paths open an InputStream from the asset manager and pass it to WallpaperManager.setStream. The stream is never closed, on success or on failure. There are two such spots, one of them the fallback inside the attach-data branch. In the lookup that queries MediaStore for an existing image entry, the cursor held in result is never closed before the code moves on to use contentURI. In the copy that writes photoFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, an IOException only calls printStackTrace. Any partly written file stays where it is, and the user sees nothing.

For the streams I'll use try-with-resources around the open and the setStream call. I keep it nested inside the existing try, so the IOException catch still resets wallpaperPending. For the cursor, a null check and close right after the insert-or-find block is enough, because it is not needed after that point. It is probably null when the query fails, so the check matters. In the copy's catch block I'll delete photoFile and show a long toast with R.string.failed_to_set_wallpaper. The sibling gallery classes have the same patterns and get the same fixes, so the behaviour stays consistent across screens.

One edge case: delete() on a file that was never created just returns false, which is harmless. The toast text says the wallpaper failed, even though the failing step is a copy. That matches how the other screens report it. A test should check three things. A failing asset open leaves no file in the target directory and raises the toast. The cursor is closed whether or not a row is found. The wallpaper streams are closed after setStream.